Several classes look up views, compare clicked ids and read view tags through `R.id_2.*` instead of the standard `R.id.*` that Android generates from layout and id declarations. The selection bar is one of them: its style and candidate buttons and panels, the phone-code login fragment, the location picker, and the page browser's mode switch and row tags. These references should resolve against the ids the layouts actually declare, so the code compiles cleanly and every view lookup and click check hits the intended widget. Behaviour should otherwise stay exactly as it is.

In the selection bar, every view reference goes through `R.id_2`. `onClick` compares `view.getId()` with `R.id_2.selectionbar_style_bt` and `R.id_2.selectionbar_candidate_bt` to switch panels and remember `mDefaultViewType`. The inflation code finds `mStyleView`, `mCandidateView`, `mToStyleButton` and `mToCandidateButton` the same way. The mode refresh, `refreshShowingView`, `toCandidateView` and `toStyleView` all call `mView.findViewById(R.id_2...)` repeatedly to set animations and toggle `VISIBLE` and `GONE`. The same file already uses `R.layout.selection_bar`, `R.dimen.selectionbar_text_width` and the `R.anim.selectionbar_*` resources, so `id_2` is the odd one out.

The name `id_2` is unclear. Android's resource compiler puts view ids under the `id` nested class of `R`, and the layout ids these classes use, such as `selectionbar_style_bt` and `selectionbar_candidate_view`, probably come from XML. If they do, `R.id` is where they resolve. I still need to check whether anything in the project declares an `id_2` class. If nothing does, these references do not compile. If something does, the values may not match what inflation assigns, and `findViewById` would return null or the click comparisons would never match.

I will rewrite the references to `R.id.<same name>` and keep every identifier suffix. I considered other options. Keeping `id_2` by adding an alias class with constants would duplicate what the build already generates, and it could drift. Resolving names at runtime with `getIdentifier` is slower and hides typos until runtime. A plain rename keeps the code close to how the rest of the file already names resources, and the compiler checks every id.

The logic has to stay exactly as it is. The comparison order in `onClick` stays, and so does the `mMode != 1` guard before showing the candidate button in `toStyleView`. The "no animation on first display" check on `showingViewType != null` stays, and so does forcing the style panel when `mCandidateView.isEnableCandidate()` is false without touching the remembered default. The only thing that changes is which class the id constants come from.

The same rename is needed in the other classes that use `R.id_2`. That covers the phone-code fragment's `verty_layout`, `et_usertel`, `btn_code`, `verty_image` and `btn_qtlogin`, and the location activity's `tv_title`, `center_picker`, `bottom_layout` and `pois_list`. It also covers the browser controller's `grid_mode` and `list_mode` radio ids, `switch_view_mode` and `thumb_content`. The controller also passes `list_group_key` and `list_child_key` to `getTag`, and those keys must exist as id resources, probably in an ids resource file, and the adapter must set its tags with the same `R.id` constants. I will search the whole project for any `id_2` left behind, in Java and anywhere else.

To verify, the first check is that the project compiles with no `id_2` references left. Beyond that, an instrumented test should inflate `selection_bar` and click the candidate button. After that click, the candidate view should be visible, the candidate button gone, the style view gone and the style button visible. Clicking the style button should reverse this, with the candidate button shown only when the mode is not 1. For the browser, checking the grid and list radio buttons should flip `isGridBrowserMode`. A long-press on a tagged row should read the group and child indices without a cast failure.